The exercise DAO's queries don't match the database schema. They still refer to snake_case tables (exercise, exercise_category, exercise_program) and to a catId column. The entities now live in tables named after their classes, and the exercise-to-category link is called categoryId. Room checks queries against the schema at compile time, so these mismatches block the build. Even if they got past that, every read, delete and calorie sum on exercises would hit tables that don't exist. The queries need to point at the current tables and columns so the exercise screens work again.

Every @Query in ExerciseDao still names the old tables. Categories are read from and cleared in exercise_category. The catalogue is read from and cleared in exercise, and filtered by catId. Programs are queried, summed and deleted in exercise_program. The entities are now stored under their class names: ExerciseCategory with categoryId and title, Exercise with id, title, categoryId and met, and ExerciseProgram. The mapping code inserts into exactly those names. So the DAO's reads and deletes disagree with its own inserts, and Room rejects the unknown tables and the catId column when it verifies queries.

I considered pinning the old names back onto the entities with tableName, but the rest of the mapping already uses the class names. FoodDao is being moved the same way, to Food, FoodCategory, FoodProgram and categoryId. The smaller and consistent fix is to rewrite the SQL strings. The method signatures and the :catId, :pDate and :exerciseId parameter names stay as they are, so callers are untouched. Only the table references change, plus catId becoming categoryId in getExerciseByCategory. The LIKE matching on jdate and id keeps its current behaviour.

One thing still needs a look. getTodayExercisePrograms and burnedCalories filter on jdate and sum cal in ExerciseProgram. The insert column list I'm relying on names only id, exerciseId, duration and bmrID. I need to confirm those two columns really exist on the entity, or the build will keep failing on them. getAllExerciseInfo also reads ExerciseProgram rows into ExerciseInfo, and those fields should line up. There may be a migration or database version bump elsewhere; I haven't confirmed it. A test against an in-memory database should insert a category, an exercise and a program, then check that getExerciseByCategory filters by categoryId. It should also check that the date-pattern query and the sum return the inserted rows, and that each delete empties its table.